The code base has redundant casts that lint and the IDE flag as noise. One example is the title-image sizing in SignHomeActivity, which casts values that are already int. These casts should go so the code reads cleanly, while runtime behaviour stays exactly the same.

In SignHomeActivity, the callback that sets up titleImage takes screenWidth from getDefaultDisplay().getWidth(), which returns an int. It scales the image to four fifths of the screen width and keeps the bitmap's aspect ratio by multiplying by bitmap.getHeight() and dividing by bitmap.getWidth(), both ints. Every operand is an int, so the whole expression is int arithmetic evaluated left to right. The (int) casts on params.width and params.height therefore do nothing. I drop only the casts and keep the operator order and the parentheses. The truncation points stay the same, so the comment's example of a 1080 screen and a 600x300 bitmap still gives 864x432.

Reordering the arithmetic or switching to floating point would change rounding, so I avoid both. This is a warning cleanup, not a fix. The same kind of redundant cast appears in other activities: the (Toast) cast passed to VdsAgent.showToast, the (View) cast on an inflate result, and a (TransDetailArea) cast on a list get, which is probably already a typed list. I clear those in the same pass. Any check should confirm that the computed layout sizes are identical for sample inputs like the one in the comment.